Several Robolectric test classes each carry their own private or package-level copy of the same helper that builds an activity from a class and intent and runs it through setup. These duplicates should collapse into a single shared helper, so the tests launch activities the same way and future changes happen in one place.

In AccountTest, `start(Class<T>, Intent)` is a private static helper that calls `Robolectric.buildActivity(type, intent).setup().get()`. LearningTest, ShopTest and MeTest each carry a package-visible static copy with the same body. The tests already pull `signIn`, `newUser`, `waitFor` and similar helpers from TestSupport by static import, so the natural home for this one is there, as a public static generic method. I won't use a base test class, because none of these classes share a superclass and static imports are already the convention.

I'm writing the TestSupport method with a fully qualified `org.robolectric.Robolectric` so it needs no new import there. In each test I delete the local copy and add `import static ...TestSupport.start`. That keeps every call site unchanged. The now-unused `Robolectric`, `Activity` or `Intent` imports in the test files probably stay harmless and need checking. The behaviour is identical, so it needs no new test. The existing suites compiling and passing is the check.